The player state keeps "what is playing now" (1 for songs, 4 for an audiobook, 5 for radio) in a field and accessors named as a repeat mode, and there is also a play-type alias that reads and writes the same field. Call sites mix the two names, so code that branches on content type reads as if it were checking loop or shuffle settings, right next to the real play-mode logic. I want one clear name for the content type, used everywhere, with no repeat-mode accessors left. The behaviour must not change.

Today PlayerState has one int field, repeatMode, that starts at 1. It has two pairs of accessors over that field: getRepeatMode/setRepeatMode and getPlayType/setPlayType. Its own comment says the field holds the play content type. PlayerStateManager writes the field from savePlayContentType and at init from the stored "key_play_content_type" value, and then branches on 1, 4 and 5 all over the place. That covers the music observers, the FM observers, the book observers, the login handlers, tryAutoPlay, getPlayStatus, getCurrentMusic, getListSize, the FM favourite callbacks, and more. Almost all of those reads go through getRepeatMode.

The problem is the name. Nothing in this class reads the field as a loop or shuffle setting. The real play mode is a separate concept: setPlayMode rejects types 4 and 5 with "FM not support switch playmode". So a check like getRepeatMode() == 5 just before that rejection reads as a contradiction. The comment in tryAutoPlay has to explain that "the repeat mode holds the play content type", which shows how misleading the name is. Keeping two accessor pairs over one field also means a new caller can pick either, and the confusion keeps spreading.

I could leave getRepeatMode in place as a deprecated alias, or simply switch callers to the existing getPlayType. Either choice keeps a repeat-mode name on the field and a way back to the wrong vocabulary. Since both names already map to the same storage, the cleaner path is a full rename in PlayerState. The field and the default constant get play-type names, the alias pair goes, and getPlayType/setPlayType become the only accessors, with the doc comment moved onto them. The stored config key stays as it is, so persisted values read back the same.

Every caller has to move with it. In PlayerStateManager every getRepeatMode becomes getPlayType, and the two writers, init and savePlayContentType, call setPlayType. I also reword the tryAutoPlay comment and the login and logout log lines, which already print the value as "playType:". Outside this class, PlayControlCard, AutoSdkBinder and VerticalPlayController use getRepeatMode for the same 1/4/5 switch, and their comments say "repeat mode". Those change in the same step or the build breaks. AutoSdkBinder's local variable named repeatMode should be renamed too. I still need a project-wide search for any other getRepeatMode or setRepeatMode callers before removing the methods. The playlist adapter already has its own getPlayType, which now lines up in name with the player state in the comparison PlayControlCard makes.

There are a few edge cases. The default must stay 1, because getPlayType reports it until init restores the stored type, and init restores that type before the manager's observers attach. Any value other than 1, 4 or 5 must still fall through to "do nothing" in tryAutoPlay, the favourite handlers and the navigation switches. Because the old accessors and the new ones read the same storage, every comparison keeps its meaning. Only names change, and no condition, bound or branch order is touched.

A test should pin down that a fresh PlayerState reports play type 1. It should check that setPlayType round-trips 1, 4 and 5. It should also confirm that PlayerStateManager still refuses a play-mode change while the type is 4 or 5 and allows it for 1. It is also worth checking that the value restored from the config key at init is the one getPlayType returns afterwards.